On the user details screen, when the network fails, pressing VIEW HD still tries to read photo data that isn't there. It should show the network error toast again and stay on the details screen. Saving an HD photo also ends the screen and goes back to main even when the copy fails. It should instead show "Can not save the photo! Please try again!!!", stay on the details screen and record no download. Both failures should be reported to the user, not passed over in silence.

Today the existing network-error test only checks the first toast after tapping a card and that no photo is shown. The HD fetch in framgent_chitietuser casts result[0] to a Map and calls Get on it straight away. A page without the initialProps marker is never handled, so VIEW HD with no network probably fails. The save flow waits on File.CopyAsync and stores the success flag, but the comment says the activity finishes and main is called whatever the outcome. So a failed copy looks like a success to the user. The fix returns an empty Map when the marker is missing and checks IsInitialized before use, hiding the loading UI and toasting. On a failed copy it toasts and returns early.

In the tests I want VIEW HD to raise the shown toast count by exactly one, with the network error text, and framgent_chitietuser to stay on top. For the copy failure, I delete the cached HD file from getDirInternalCache, using utils._getfilename on _userdata, before tapping SAVE. The test then checks the save-error toast, that the activity is still on top, and that starter._listtaive is empty. This pins down that nothing is recorded when the copy fails.